When no prefix is configured, uploaded log file keys in the qiniu and tencent log uploads begin with the literal text "null". A missing prefix should just be left out, so that keys read "universe_<universeNo>_..." and land where expected in storage.

Right now the qiniu and tencent branches build each file key with a string template, "${prefix}universe_${universeNo}_...". Since prefix can be null, the template writes the word "null" in front of the key, and the comment above the qiniu branch even describes that. So a user without a prefix gets objects named "nulluniverse_42_qiniu_05-07-1.log" and the like. I could wrap the whole template in a null check or pick a default prefix somewhere upstream. But the smallest fix that matches the intent is to treat a null prefix as an empty string at each place it is used, with orEmpty.

The helper log key in the related code gets the same orEmpty treatment, so all three upload paths handle a null prefix the same way. I also update the qiniu comment so it no longer says a null prefix shows up as "null". A non-null prefix, including an empty one, keeps its current behaviour, and the counter and date parts stay the same. A test should check that with a null prefix the qiniu key is "universe_42_qiniu_05-07-1.log" and the tencent key matches the same pattern with no "null" in front. It should also check that a prefix like "p/" still comes first.